The app has no start screen that lists its screens and lets me open one, and there is no simple way to run a screen locally and see what it shows. The shared recycler-list base activity cannot be subclassed with a real adapter, because its adapter type does not fit RecyclerView's adapter type. I want a launcher that lists every screen by its title and opens the one tapped. I also want a start command that prints a screen's text and saves a picture of it.

The base recycler activity stores its adapter as RecyclerView.Adapter<Object> and declares createAdapter() with the same type. RecyclerView.Adapter's type parameter is bounded by ViewHolder, so no concrete adapter can be returned under that signature. I will switch the field and the abstract method to the raw RecyclerView.Adapter. A bounded wildcard would also work. The raw type is the smaller change, and it matches the unchecked style the class already accepts, for example in applyDecoration. The new launcher subclass can then return an ordinary Adapter<RecyclerView.ViewHolder> that reads R.array.activity_000_classes.

The rest of the class probably relies on a reload flag, a transitions flag, canShowContent(Context) and loadContent() when it builds the list and on re-enter. I still need to confirm those references. I am declaring them here with harmless defaults. canShowContent reports true only when the adapter exists and has items, which guards the case where it is still null. loadContent just calls notifyDataSetChanged when an adapter exists. Both stay overridable for screens that fetch their own data. The Context parameter goes unused in the base version.

The launcher test should check several things. The item count should equal the length of the class array. The Html82224 row should show that activity's label as its title. Clicking the row should start exactly that activity, and the started page's WebView should have loaded a URL.